The helper in DeviceDetails that checks whether a command can be executed returns true whenever the process launches, even if the command then fails. It should report success only when the command actually runs and exits successfully, so callers get a meaningful answer about the device.

Right now canExecuteCommand calls Runtime.getRuntime().exec and returns true as soon as exec comes back without throwing. The Process it gets back is thrown away. The exit status is never checked, so a command that starts but fails still counts as a success. Only a failure to launch the command is reported as false. The Process is also never cleaned up. I'll keep the returned Process, wait on it with waitFor(), and treat only exit status 0 as success. Any exception, including an InterruptedException from waiting, still ends up in the existing catch and gives false. A finally block calls destroy() on the process when it exists, so nothing is left running.

One risk: the output streams are still not read. A command that writes a lot could fill the pipe buffer and block waitFor() for a long time. The commands passed in are probably short, but that is worth checking at the call sites. I'll update the Javadoc to match the new behaviour. A test should cover three cases: a command that exits 0 returns true, one that exits non-zero returns false, and one that cannot launch returns false.